The create section's tests leave some paths uncovered. Nothing checks that the "My events" tab shows no loading dialog when nobody is signed in. Nothing checks that the tab's list ends up with no rows after the user's only event is deleted and the screen comes back. Making a group from an event's fans is only tested when the server succeeds. I want tests for these cases. The group flow should close its progress dialog and tell the user what went wrong, both on a server error and when the network is down, rather than hang or fail silently.

The existing tests in this class cover the happy paths: building the tab, picking an event, and opening the campaign form with the ticket row visible. These screens can also be reached logged out, with an emptied list, or with a failing backend, and none of that is tested yet. Each of those is where a spinner can be left showing or a stale row can stay on screen. I should check the list and people screens' error handling against what I want the tests to assert, and probably adjust them if a dialog isn't dismissed on failure.

The first test builds the tab with no user signed in. It asserts that the latest dialog is null or not showing, so it doesn't depend on whether a dialog was ever created. Next it signs up, creates "Picnic", opens MainTabActivity, taps the "My events" tab through SectionPickTest.tab, and waits for one row. It then deletes the event through the API and cycles the host with pause and resume, which is how a user returning to the screen triggers a reload. The assertion is that the adapter goes back to null. A count of zero wouldn't do, because it would pass while an empty adapter is still set. I use an ActivityController here, not a bare activity, so that I can drive the lifecycle.

The second test needs an event that has a fan. Olga creates it and Gus joins its group, and then I log back in as Olga and set her uid in prefs so the tab loads her events. Tapping the row starts CreatePeopleAct. I build that from the next started intent and tap pick-all, so there is a non-empty selection. I use server.outage with a 500 on the createMultipleUser_laterJoined endpoint and tap OK. The dialog must show at once, then go away, with the toast reading exactly "ErrorCode:500".

After that I call networkDown() and tap OK again on the same screen. The screen must stay usable after the first failure. The dialog must again show and then close, and the toast must contain "ConnectException". I only check that the text contains it, because the full exception message isn't worth pinning. Every wait goes through waitFor, because the calls are asynchronous. Checking the dialog state together with the toast keeps a leftover toast from an earlier step from satisfying the condition too early.